When the check-in/out response is parsed from JSON, fields that the server leaves out do not get their declared defaults. A missing currentStatus comes back as 0 instead of -1. A missing isCheckedInElsewhere comes back as null even though its type is non-null. Parsed objects should keep the declared defaults for any field the response omits, so downstream code sees consistent values.

TouchCheckInOutResponse is a Kotlin data class that Gson fills in. Most parameters already have defaults. The last three do not: checkInLocationEnabled, checkOutLocationEnabled and location. Because of that, Kotlin emits no no-argument constructor, and Gson probably falls back to allocating the object without running any constructor. Field initializers never run, so primitives read as zero and references as null. That is why a missing currentStatus reads 0 rather than -1, and why isCheckedInElsewhere can be null despite its non-null type.

The smallest fix is to give those three nullable parameters a default of null. With every parameter defaulted, Kotlin generates a no-arg constructor, Gson runs it, and absent fields keep -1 and "". I won't write a custom TypeAdapter or InstanceCreator, because the class already declares the defaults it wants. Fields present in the JSON are still overwritten by Gson as before. An explicit JSON null will still set null, which is outside this fix. I am also updating the class comment to describe the new behaviour. A test should parse an empty object "{}" and assert that currentStatus is -1 and isCheckedInElsewhere is "". It should also check that supplied values still override the defaults.